The theme and view helper class in the util package is named ThemeUtils2. The suffix suggests a second or temporary version and says nothing about what the class is for. Callers across the UI, including the action bar faders, fragments, the drawer adapter and the header section, all reference this awkward name. The class should carry a plain, descriptive name, and every caller should use that name.

Today ActionBarFader fetches the up button drawable, the home button drawable and the action bar title view through static helpers on ThemeUtils2. Other classes do the same: ActionBarAlphaController, BaseFragment, ComponentDetailFragment, HeaderSection, DrawerAdapter and ThumbnailEnterListener. They call getUpButton, getHomeButton, getActionBarTitle, getComponentFlag, getScaledDrawableBounds, unregisterReceiverQuietly and the nested PopulationComparator. The "2" in the name is unclear and makes the class look provisional. I am renaming the class itself to ThemeUtils rather than adding a ThemeUtils facade that delegates to it. A facade would leave two names for one thing.

This is a pure rename. Method names and behaviour stay the same. In ActionBarFader only the import and the three call sites change, and the null-title handling on drawer slides is untouched. Every importer has to be updated in the same step or the build breaks. I still need to check that no other ThemeUtils class exists that would clash. There is no runtime behaviour to test, so a successful compile of all callers is the real check. Existing action bar fade tests, if there are any, should keep passing unchanged.